Across the codebase, views taken from generated view-binding classes are cast to the type they already have, for example `(TextView) billViewHolder.contentText` in QuoteListAdapter. These casts do nothing, add noise, and keep imports alive only for the casts. They should be removed so that binding fields are used directly, with no change in behaviour.

In QuoteListAdapter's bind logic, `ItemQuoteListBinding.bind(holder.itemView)` returns a binding whose fields are already typed. Even so, `contentText` and `authorText` are cast to `TextView`, `actionFrame` to `FrameLayout`, and `deleteButton` to `ImageButton`. The last two then go into `View` locals anyway. Each of these casts is either redundant or an upcast. They are the only reason the file imports `FrameLayout` and `ImageButton`. I plan to drop the casts and those two imports. I assume the binding field types match what the casts claim, which is probably true because the generated classes follow the layout XML. The compiler confirms it: if a field had a wider or unrelated type, assigning it to a `TextView` local would fail to compile.

The same cleanup applies to the other binding-heavy classes that change alongside this one. These include JournalSortSheet, CryptoRestoreBottomSheet, SortOptionsAdapter, RepairStateUpdater and DataRepairCallback. In DataRepairCallback, `(ArrayList)` casts on `invalidGridsTemplate` also go, so I need to confirm that field's declared type supports `clear` and `addAll`. Imports that become unused should be deleted. Because nothing changes at runtime, a test only needs to confirm that edit mode still shows the action frame and wires delete, and that normal mode still hides the frame.